Every generated table class, including the series one, carries its own identical copy of insert, update, delete and save. The copies differ only in the table name, columns and keys they use, so any fix or change to how rows are written has to be repeated in every class and can drift. The persistence behaviour should live in one place that all table classes share. Callers must keep the same public insert, update, delete and save methods, and those methods must behave exactly as they do today.

Today _CFG_SERIES defines insert, update, delete and save itself. Each one prepares a statement from insertSQL, updateSQL or deleteSQL using the class's TABLE, COLUMNS and KEYS, then calls the package-private hooks. setValues binds the column values and returns how many it bound (22 here). setKeys binds the key values starting at a given offset. keep copies the current DBID and SeriesID into the key fields and clears bDirty. save picks insert or update based on isNew, which checks whether strKeyDBID is null. The configuration, series option and series material classes repeat the same bodies word for word. The only real difference between them is the table metadata and the three hooks.

So I'll move the shared statement handling into DBObject and leave each subclass to supply only its metadata and hooks. A new _CFG_SERIES constructor passes TABLE, COLUMNS and KEYS to a super constructor that stores them. setValues, setKeys and keep become protected overrides, marked @Override, of methods DBObject declares. They have to be protected, not package-private, because a package-private method can't be overridden from another package, and I shouldn't assume every table class shares DBObject's package. DBObject must also be able to reach isNew for save; I still need to check whether it already declares it or needs an abstract declaration. getMatchingRowsR stays in this class because it is static and has its own SQL.

A test should pin down that behaviour is unchanged for _CFG_SERIES. After insert, the key fields are set and the object is no longer new. If SeriesID changes before update, the update must still target the old key, because setKeys binds the key fields rather than the current values. delete must bind keys from position one. save must take the insert path only while strKeyDBID is null.